Across the app, view lookups in fragments and activities still wrap every findViewById call in an explicit cast. The click handlers also cast the host activity into local variables that are never read. This clutter triggers redundant-cast and unused-variable lint warnings. I want these cleaned up without changing behavior, so the code is easier to read and the warnings go away.

In ServerDialogFragment.onViewCreated, each lookup is cast to TextView or Button even though the fields already have those types. Since findViewById became generic, it infers its return type from the assignment target, so the casts do nothing. I drop them and let inference do the work. This probably depends on a compile SDK new enough for the generic signature, which I still need to confirm in the build config.

The positive button's handler casts getActivity() to DashboardActivity and stores the result in a local that is never used. The purchase goes through the static DashboardActivity.bp with getActivity() instead. Deleting the local also removes a ClassCastException risk if the fragment ever sits under another host. Nothing else changes: dismiss() still runs before purchase. NoAdsDialogFrag and the other dialogs and PlayingActivity get the same treatment. A test should confirm each dialog still inflates and the purchase click still calls bp.purchase with "premium".